The activity's date formatter and its date-label update method are being renamed. The listener that steps the search date back a day still uses the old names, so it no longer compiles. It needs to follow the rename and keep behaving exactly as before.

Today onClick formats flyDateCalendar with the activity's dateFormat and compares the result to todayString. If they match, it shows the "超过时间范围" toast and returns. Otherwise it sets flyDate to the formatted prevDateCalendar, passes flyDate to setDateLabels, and calls getMacAddress, which starts the new search. The activity is moving to the names fdate and setDates, so each reference here has to point at the new member. I could keep the old names as aliases in the activity, but a second formatter field or a forwarding method would be duplicate state that can drift. Renaming the call sites keeps a single source.

Nothing about the logic changes. The today check, the early return and the order of the calls all stay the same. The same rename has to reach DateConfirmListener. The lottery callback also moves to its activity's new field names (kaicode, chstart, chend, time). Any other users of the old names probably need a look too. A test should check two cases. When the shown date is today, stepping back only shows the toast and leaves flyDate alone. Otherwise flyDate equals the formatted previous day, the labels update, and one search starts.